The BLE layer is inconsistent after the connection class and its shared helpers were reorganised. The command and GATT task classes still refer to the old connection class name, and they import AppConfig, GattInfo, ByteUtils and ResultCallback from package paths that no longer match where those helpers live. Callers such as the firmware settings screen also point at a stale location. The project should build again with every task and screen using BleDeviceConnection, the connection class name the settings screen needs, and the current helper packages. Runtime behaviour must not change.

Today BleCommandTask is tied to a class called BleConnection in many places. It is the type of the public device field and appears in both constructors: the general one taking device, arg and type, and the one that always builds type 15. Every case in run() also declares a local of that type. The type-15 case and the fallthrough branch both read the static GattCallback.initialStatus through the old class name. The file imports AppConfig, GattInfo, ByteUtils and ResultCallback from app.ble.config, app.ble.gatt, app.ble.util and app.ble.callback.

The need comes from the reorganisation. The connection class is now meant to be BleDeviceConnection. The helpers sit under app.config, gatt, util and callback. Every reference to the old names or paths is a compile error, or at best a link to something that should no longer exist. The same drift shows up across the layer. The Kotlin BleTaskRunnable imports ByteUtils, DebugConfig and GattInfo from app.bytes, app.debug and app.gatt. The firmware settings activity imports the connection from a bare ble package. So the task classes and their callers do not agree on where anything lives.

I plan to retarget the references directly: the field, constructor parameters, locals and the nested GattCallback access. I considered keeping a thin BleConnection subclass or wrapper so the task classes could stay as they are. It would not buy much. Java has no type alias, and GattCallback.initialStatus is read as a static through the outer class name. A shim would leave two names for one concept, and BleTaskRunnable casts the payload to the connection type anyway. A single name everywhere is cleaner and easier to search.

The behaviour of run() must stay exactly as it is. That covers the type codes, the ack flags each case clears before writing, and the type-3 versus type-5 callback handling. It also covers the fallthrough that posts a DeviceCommandTask with mode 2 when the status is 0. The "this$0" labels passed to MathFunction.requireNonNullParam are only parameter-name strings, so they stay as they are. I also need to keep the nested class path BleDeviceConnection.GattCallback exactly as the other tasks use it. DeviceCommandTask declares the local that holds owner.mGattCallback through that path, and a mismatch would give the same failure.

Other files have to move at the same time or the build stays broken. GattStateTask needs its field, constructor and locals retyped, its initialStatus read redirected, and its GattInfo, AppConfig and ByteUtils imports moved. DeviceCommandTask needs its owner field, constructor, GattCallback local and Javadoc link updated. The Kotlin BleTaskRunnable needs its eight connection-taking constructors and its payload casts retyped, with imports moved to util, config and gatt. Another app.ble file needs its ResultCallback, AppConfig and GattInfo imports moved. FirmwareSystemSettingActivity needs to import app.ble.BleDeviceConnection and type settingsController with it. The declaration of the connection class itself also needs a look, along with whatever App.instance.bleConnectHelper returns. After that I will search the project for any remaining BleConnection or app.ble.config/gatt/util/callback references.

For verification, the main check is a clean build of the app module. A test should also pin down that behaviour is unchanged after the rename. For example, the two-argument constructor should still produce type 15 with the given arg and device. The general constructor should store arg and device for a normal type. Running the fallthrough with status 0 should still post to the connection's mainHandler. A search for the old class name and helper paths should come back empty.